When I change the app language, the loading indicator behaves the wrong way round. It is hidden when the save request starts and shown once the request succeeds or fails, so it stays stuck on screen afterwards. It should show while the language is being saved and disappear once the result comes back.

In changeLanguage, the presenter calls getView().hideLoading() right at the start, before the empty-language fallback to "en-us" and before the request is subscribed. Both the success Consumer and the ErrorConsumer's onError2 then call getView().showLoading(). So the indicator is never visible during the request and is left showing at the end. The comment in the success callback repeats the same inversion by saying a failure "only calls showLoading". The cause is just swapped calls. The fix is to swap them back: showLoading at the top, and hideLoading in both the success and error paths, so the two outcomes stay symmetric. The comment also needs updating to match.

The order inside success stays as it is. Loading is hidden first, then onLanguageSaved and the success toast. The error path still only hides loading and shows the fail toast. A test with a mocked view should check the call order. It should expect showLoading before the request, then hideLoading followed by onLanguageSaved on success. On error it should expect hideLoading and no onLanguageSaved. It should also cover the empty-language fallback.